The video view with a seek bar is unreliable. Dragging the seek bar does nothing. The video surface may never get attached to the player, so only audio may play. If the URL cannot be opened, the loading dialog stays up and the host never learns that playback ended. Tearing the view down can crash in two ways: stopping a player that never reached a playable state throws, and the periodic progress update can fire after the player is gone. I want seeking to work, failures to end cleanly, and release to be safe at any point.

Right now the constructor finds `mSeekBar` but never registers a change listener on it. Whatever seek handling the class has, presumably through `this` as an `OnSeekBarChangeListener`, is never called. The play path resets the player, sets the data source and calls `prepareAsync`. Within that path, though, nothing adds the surface callback to `mHolder` or calls `setDisplay`. Unless this is wired up somewhere else that I still need to check, the video has nowhere to render. The IOException branch only prints the stack trace. It leaves `mProgress` showing and never tells `mStatusListener` anything.

The crash paths are in teardown. `stopPlay` calls `mPlayer.stop()` unconditionally. `MediaPlayer.stop` throws IllegalStateException when the player is idle, still preparing, or in an error state, and then `release` is never reached. The release routine cancels and nulls `mTimer` only inside the `mTimerTask != null` check, so a timer without a task is never cancelled. The progress task reads `mPlayer` once on the timer thread. Once `stopPlay` has nulled the field, this throws a NullPointerException.

For each problem I'm choosing the smallest fix. I'll register the seek bar listener right after the lookup. In the play path I'll add `this` as the holder callback and call `setDisplay` only when the surface already exists and `isValid()`. Otherwise the `surfaceCreated` callback can attach it later, though I still need to confirm that it does. On IOException I'll dismiss the dialog if it is showing and call `onComplete`. That reuses the existing listener instead of adding a new error callback, so hosts need no changes. I'll wrap `stop()` in a catch so that `release()` and nulling always run; checking player state up front would mean tracking state this class doesn't keep. I'll move the `mTimer` cancel into its own null check. The task will copy `mPlayer` into a local, return early if it is null, and use that local for both API branches.

Tests should cover these cases: dragging the seek bar reaches the seek handler; a bad URL dismisses the dialog and fires `onComplete` once; calling `stopPlay` before preparation completes releases the player without throwing; releasing with a timer but no task cancels the timer; and a progress tick after `stopPlay` returns quietly.